The notification helper in ReplyNotifier is hard to read. It keeps a static `assertionsDisabled` flag that is always true, has a null check on the NotificationManager that can never fire, and puts the final notify call inside a conditional whose else branch cannot run. It also casts a String to CharSequence for no reason. I want the code simplified so it clearly shows what it does, with the same user-visible notification and the same channel behaviour as today.

Right now `assertionsDisabled` is set to true in a static initializer and never changes. Inside the Oreo-and-above block, `!assertionsDisabled && manager == null` is therefore always false. The `assertionsDisabled || manager != null` guard around `manager.notify` is always true, so the AssertionError branch is dead. The existing comment says so: a null manager already produces a NullPointerException, not an AssertionError. The `(CharSequence) s` cast on `setContentTitle` adds nothing, because a String is already a CharSequence.

I'll remove the field, its static block, the dead assertion in the channel branch, and the wrapper around notify. What's left is a plain `manager.notify(0, builder.build())`. I considered keeping an explicit null check with a clearer failure, but that would change behaviour. The aim is a pure cleanup, and today a null manager already fails on the dereference. The call to `getSystemService`, the channel setup with id "10001", and the notification id 0 all stay exactly as they are. Nothing outside this class reads the removed private field, so nothing else needs to change here. The surrounding cleanups in the other classes are independent.

A test should check that, after the builder runs, a notification with id 0 is posted carrying the given title and text, auto-cancel off, and the default sound. On API 26 and above, it should also check that a channel with id "10001" is created before the post.